PlaybackVideoView keeps a videoRenderer field that is only ever set and then passed straight on to the GL surface view. Nothing else reads it, so it is just extra state to keep in sync. The renderer should stay owned by the surface view alone, with playback behaving exactly as now.

Right now PlaybackVideoView declares a private videoRenderer of type GLSurfaceView.Renderer. It sets it to null during initialisation. In the method that builds the GL surface view, it assigns videoRenderer from glSurfaceView.getVideoRenderer() and hands it straight to glSurfaceView.setRenderer. Within this class the field is only written, then used in the very next statement. Keeping it here suggests the view owns the renderer or uses it later, which is misleading. It also means a second reference has to be reassigned every time the surface view is rebuilt, for example when the video ID and init state are copied over from the old glSurfaceView.

I'll drop the field and its null initialisation, and pass getVideoRenderer() to setRenderer inline. I considered keeping the field in case a later feature needs the renderer. The surface view already exposes getVideoRenderer(), though, so anyone who needs it can ask for it there. Before removing it I still need to confirm that no subclass or other code in the file reads videoRenderer. There are no behaviour changes to test. The surface view should still get its renderer attached on every rebuild, and playback should render as before.